When an offline data upload fails, the UI gets no failure message, so it never learns the upload failed and may keep waiting. An offline-data failure should report an upload failure to the UI, the same way a normal data sync failure does.

The failure handler picks a UI message from `mTask`. It sends `MSG_UPGEADE_FAILED` for an upgrade task and `MSG_UPLOAD_DATA_FAILED` for `TASK_ASYNC_DATA`. The last branch tests `TASK_UPGRADE_FILE` a second time and sends the upgrade-failed message again. An earlier branch probably already covers `TASK_UPGRADE_FILE`, so this branch is likely unreachable, and probably a copy-paste slip. The result is that `TASK_ASYNC_OFFLINE_DATA` matches nothing and no failure message goes to the UI.

I'll change that last branch to test `TASK_ASYNC_OFFLINE_DATA` and send `MSG_UPLOAD_DATA_FAILED`. Offline data is still a data upload, so the existing upload-failed message fits. I don't need a separate message unless the UI has to tell the two apart, and I should check its handler to confirm. The dialog handling after the chain, including null or empty messages, stays the same. A test should fail an offline-data task and check that the upload-failed message is posted. It should also check that upgrade and online-sync failures still post their own messages.